On Android versions before 4.2 (API 17), the in-app web page screen hands the whole activity to page JavaScript as HTMLOUT, so page script can call every public method, reflection included. The bridge should exist only where exposure is limited to annotated methods.

Right now `EWebActivity` calls `webView.addJavascriptInterface(this, "HTMLOUT")` unconditionally, before turning JavaScript on. The object is also available in every frame of the page. On API 17 and later only `@JavascriptInterface` methods are visible. Below that, every public method is visible. Moving the bridge onto a smaller helper object would not be enough there, because reflection from any object reaches the rest. So I gate the call on `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1` and update the comment to say why.

The consequence is that `HTMLOUT` is undefined on older devices. The pages this screen loads probably need a check to confirm they cope with a missing object instead of throwing. I also still need to confirm that the methods pages actually call carry `@JavascriptInterface`, or they are invisible even on 17+. A test should run at SDK 16 and at SDK 17 and assert that the interface is registered only in the second case.